The journal fragment depends on an in-house base fragment and a set of home-grown reactive helpers for its request, its threading and its cleanup. It also calls shimmer methods whose names (`b()`, `c()`) say nothing about what they do. The other fragments are moving off these helpers, and this screen must move with them, or the old layer can never be removed.

The journal screen should sit on the standard AndroidX fragment and standard RxJava 3 types. Its behaviour must stay the same:
- the shimmer shows while today's journal loads;
- the result arrives on the main thread;
- a pending result is dropped once the view is destroyed.

Today `JournalFragment` extends `BaseFragment`. In `onDestroyView` it disposes `journalCall` through `DisposalHelper`, but only when the field is non-null, since it stays null until `loadJournal` has run once. It then sets a `called` flag instead of delegating to a super method. `loadJournal` gets an `ApiSingle` from `ApiClient.getInstance().getService()` and subscribes it on `SharedInstances.backgroundScheduler`. It wraps the result in an `ObserveOnSingle` with a `MainScheduler` built from `MainThreadExecutor.INSTANCE`, and attaches a `ConsumerSingleObserver` from `app.rx` carrying `ActionHandler2` and `ErrorHandler`. `setLoading` drives the shimmer through `b()` and `c()`. What these do is unclear from the names alone, though the surrounding code implies start and stop.

The need is consistency. The sibling fragments (`ProgTVFragment`, `FragmentShows`, `ShowNewsTabFragment`) are being moved to `androidx.fragment.app.Fragment`, `io.reactivex.rxjava3.core.Single`, `Schedulers`, and RxJava's own `ConsumerSingleObserver`. They call `ApiClient.getService()` statically and `startShimmer()`/`stopShimmer()` on the shimmer layout. If this fragment stays on the bespoke layer, the old packages cannot go away.

I'll follow the same shape the siblings use rather than invent a lighter one. The request will be `Single`, subscribed on `Schedulers.io()` and observed on `Schedulers.from(MainThreadExecutor.INSTANCE)`. Building the main-thread scheduler from the existing executor keeps delivery on the same main-thread executor as before, and avoids pulling in an extra Android-specific scheduler dependency. The observer stays a `ConsumerSingleObserver` fed with the same two handlers, so the success and error paths are untouched. The `viewGuard` `ResultHandler` keeps its role, but its import moves to `app.buffers`, as in the sibling fragments.

On teardown, the null check on `journalCall` must stay, because the view can be destroyed before any load. Disposal becomes a direct `dispose()` call. The flag assignment becomes `super.onDestroyView()`. The AndroidX `Fragment` checks that the super method was called and throws if it was not, so forgetting it would crash on every navigation away.

I still need to check several things:
- the declared type of `journalCall` accepts the new observer;
- `requestJournal` on the service now returns an RxJava `Single`;
- `ApiClient.getService()` exists as a static accessor;
- `SharedInstances` is still used elsewhere in the file, otherwise its import becomes dead.

A test should pin four things:
- the success and error handlers run on the main thread;
- destroying the view after the request starts but before it completes means neither handler fires;
- destroying before any load does not throw;
- `setLoading(true)` shows and starts the shimmer and hides the list, error and empty layouts, while `setLoading(false)` stops and hides the shimmer.